Failed VPN connection attempts leave the service in a bad state. When login setup throws, when SSO login fails, or when the connect result code is non-zero, the service returns early but keeps holding its wakelock, so the device can stay awake after nothing is connecting. A non-SSO login leaves stale SSO settings in memory from an earlier session. A missing server IP gets stored as the literal text "null". Callback broadcasts that arrive from different threads can collide and get lost. Failures should leave a clean state and callbacks should reach clients reliably.

Several early-return paths in the connect flow reset the monopolize-reconnect flag with `GlobalData.setMonpolizeReconnect(false)` and then return without releasing the wakelock. These are the catch block around the login parameters, the SSO failure branch after `invokeCallback` reports "SSO 登录错误", and the `code != 0` branch where the notification is removed. The wakelock is probably taken before this flow starts and released only on the success or disconnect path, so each of these failures leaks it. I'll call `releaseWakelock()` next to the flag reset in each of them. That keeps the cleanup at the point where each path gives up, and I don't have to restructure the method around one shared exit. One thing to confirm is that `releaseWakelock()` tolerates being called when the lock is already released or was never held, because the `code != 0` path may run after another release.

In the non-SSO branch the code only removes "enableSSO", "ssoUrl" and "ssoRandom" from shared preferences. The `constants` singleton still holds whatever the previous SSO session set. Any code that reads the singleton rather than the preferences would still treat the session as SSO. So I'll reset the singleton as well: enableSSO to false, and the URL and random to empty strings.

`submitLoginParams` wraps the IP in `String.valueOf(ip)`, and the comment there already notes that this turns null into the text "null". Storing "null" as `ServerIP` makes a missing server look like a real host called "null" on the next read. Passing `ip` straight through lets a null stay a missing value. I still need to check how `SharedPreferencesUtils.putValues` handles a null value, and whether readers of `ServerIP` cope with null.

`invokeCallback` runs `beginBroadcast`/`finishBroadcast` on `mCallbacks`. A second broadcast cannot begin while one is already open, and callbacks can fire from different threads. Today the outer catch just prints the exception, so that event silently never reaches the client. Wrapping the whole broadcast in `synchronized (mCallbacks)` makes callers wait their turn. I'm keeping the existing `N > 0` guard around `finishBroadcast` as it is. The lock is held while the client `doCallback` calls run, so a slow client delays other broadcasts. I accept that in exchange for not dropping events.

The catch block in the phone-setting path also resets the reconnect flag. That method probably doesn't own the reconnect lifecycle, and clearing the flag there could cancel a reconnect that the main flow expects to drive. So I'll just return there. This needs a look at the callers to make sure nothing relied on that reset.

Tests should check four things. Each failure path (exception during setup, SSO failure, non-zero connect code) leaves the wakelock released. A non-SSO login after an SSO one leaves `constants` reporting SSO disabled with empty URL and random. A null IP is not persisted as "null". Two threads calling `invokeCallback` at once both deliver their events without an exception.